Two failure paths in the bulletin editor's import handling need fixing. When an image can't even be read for OCR, for example an unreadable or missing file, the spinner disappears and nothing else happens, so the user has no idea the import failed. Such failures should show the same "OCR Failed" message the recognizer path already shows. Separately, a PDF document can stay open when text extraction throws. It should always be released.

In processImage, InputImage.fromFilePath can throw before the recognizer ever runs. The catch block only sets pbProcessing to GONE, while the recognizer's own failure listener shows a Toast with "OCR Failed: " plus the message. The two failure paths look different to the user, and the early one looks like nothing happened. I'll make the catch match the listener: hide the progress bar and show the same Toast with e.message. I'll also update the comment above it so it no longer says the catch is silent. The message could be null, which just prints "null". That is the same behaviour as the listener, so it's acceptable.

In the PDF branch, document.close() runs only if stripper.getText succeeds, so an exception leaks the loaded PDDocument. Wrapping getText in try/finally closes the document on both paths and still returns the text. I could use Kotlin's use on PDDocument, but I'm not certain that version implements Closeable, so try/finally is the safer choice. A test should feed an unreadable image URI and check that the Toast appears and the spinner hides. It should also make getText throw and check that close is still called.